FillBlanksTest checks the stored correctness of an answered question by opening a QuestionRecordDAO by hand, while QuestionPagerTest keeps its own private helper for the same lookup. The lookup should live in one shared place, so tests stay short and consistent.

Today the FillBlanksTest case builds a QuestionRecordDAO from the pager activity, opens it, asserts that find(1L).getCorrectness() is 1, then closes it. If that assertion fails, close() never runs. QuestionPagerTest already has a private recorded(questionId) helper that does the same lookup against RuntimeEnvironment.getApplication() and closes the DAO in a finally block. So there are two copies of one idea, and only one of them closes cleanly.

I'll move that helper into AppHost as a public static recorded(long), since both tests already call into AppHost for launching and tapping. QuestionPagerTest can then drop its private copy and use a static import, and FillBlanksTest calls AppHost.recorded(1). Both test files stop importing QuestionRecordDAO. The helper uses the application context rather than the activity, which should reach the same database. The tests need to assert the same values as before: FillBlanksTest still expects 1 for question 1.